When a marketing creative download gets a non-200 response with no body, such as a 204, `MarketingHandler.downloadMessage` fails on the missing error stream instead of cleanly reporting failure. It should return false, log the API error, and carry on.

In `downloadMessage`, any response code other than HTTP_OK sends the handler into `conn.getErrorStream()` to read the body and build an `LASException`. A response with no body has no error stream, so `is` is null and the read loop dereferences it. It also appends each chunk as a separately decoded String, which can split a multibyte character that falls across two reads. I'll skip the loop when `is` is null, collect the bytes into a `ByteArrayOutputStream`, and decode once as UTF-8 before passing the text to `apiError`. An empty body then gives an empty string, and the existing logging and `return false` still apply. I'm leaving the overall shape alone rather than throwing, because callers expect a boolean.

For the test, the existing stub server probably can't send a bodiless error. So I'll start a throwaway `HttpServer` on an ephemeral loopback port that answers 204 with no body. The test asserts that `downloadMessage` returns false, and it stops the server in a finally block.